When the curve on the control screen is edited to small values, Apply sends a malformed frame over WiFi. Values whose hex form is shorter than the field width are not zero-padded, so the bytes shift and the device gets a wrong curve. Every field should be padded to its full width, so small settings arrive intact.

The current test only uses large inputs ("200" and "500" on the first curve point). After scaling, those become 0x07d0 and 0x1388; 0x1388 is already four hex digits wide, while 0x07d0 is only three. With small values, the frame builder in the fragment probably joins the hex strings without zero-padding. A scaled 20 becomes "c8" instead of "00c8", and a one-byte field holding 10 becomes "a" instead of "0a". Every later byte then lands at the wrong offset before the CRC is computed. I want each value formatted to the exact width of its field, padded with leading zeros, rather than trimmed or patched at the byte level after conversion. Because the CRC covers the whole payload, the padding has to happen before the frame is assembled.

The test should pin down both cases. Entering "10" and "20" on ivBianJi1 gives two-byte fields of 0x0064 and 0x00c8. Entering "10" on img_et_no1 gives a one-byte field of 0x0a. The expected curveFrame then carries 0x00c8 in the untouched fields too, not 0x1388. I still need to check where those default field values come from, so that expectation matches what the fragment really sends.